Opening a locker session still runs discovery, the bluetooth connection, the bridge connection and stream start inline in the caller's coroutine. While that is in progress, nothing reports that a connection is being established, and a close() issued meanwhile has nothing to cancel. EstablishLauncher and EstablishRunner were written to drive a session in a scope of its own, but they do not compile against the connection class today. The wanted behaviour is that establishing goes through them, that it can be interrupted, and that the first failure still surfaces to whoever called establish.

Today establish clears expectedClose and builds a fresh streamScope from a SupervisorJob plus Dispatchers.Main. It then calls discoverLocker, connectLocker, connectBridge and startCommunication one after another in whatever coroutine called it. The stream scope exists only so the streams have a home; the slow steps never run inside it. That means close() can probably cancel the streams but not a discovery or a bluetooth connect that is still pending. connectionState is also never moved to an establishing marker.

EstablishLauncher already covers this. It closes the manager first under some condition, resets expectedClose and sets the state to EstablishingState. It creates a scope on manager.dispatcher, stores that scope on the manager before launching, runs EstablishRunner in it and waits for the result. So establish only needs to delegate to it, and the connection has to provide what the two classes call. dispatcher becomes internal and there is a setState. errorHandler forwards to bridgeConfig; the name is unclear, but that is what the runner reads. The runner's step names, resolveDevice, connectDevice, performHandshake and ensureScope, become thin forwards to the existing steps. I prefer that to renaming the steps, because other code probably calls startCommunication directly. I make launcherScope a view over streamScope, so the launcher's scope is the stream scope and whatever close() already does to streamScope also reaches the runner. Assigning null clears it, so startCommunication keeps doing nothing after close. The launcher scope no longer carries a SupervisorJob, and that is worth checking against how the streams handle failure. The other two files also need small fixes: the ParcelMapper import alias, EstablishingState.INSTANCE, and launching straight on the scope.

A test should check four things. A failure in discovery, the bluetooth connect or the bridge step is rethrown from establish. connectionState shows the establishing marker while the steps run. A close() during discovery cancels the runner. The streams still start in the same scope that close() tears down.